Several activities and adapters still cast the result of every findViewById call to the concrete view type, for example (ImageView), (LinearLayout) or (SubsamplingScaleImageView). The platform's findViewById is generic now, so these casts are redundant noise that lint flags and that clutters view setup code. The goal is to drop the unnecessary casts across the image filter screen and the related screens, with view lookup and behaviour left exactly as they are.

In the filter activity's setup, scannedImageView, the crop, rotate and confirm buttons, the four filter item layouts and the four indicator images are each fetched with findViewById and explicitly cast to SubsamplingScaleImageView, ImageView or LinearLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The field types stay as declared, and the following calls such as setMinScale(1.f), setMaxScale(3.f) and the setOnClickListener wiring are unaffected. The runtime check is still there because the generic method performs an unchecked cast, so a layout mismatch still throws ClassCastException, only at the assignment.

This should be done project-wide rather than one file at a time. The adjust activity, the pages activity, the contact groups adapter and the attachment viewer (including local variables and toolbar.findViewById) all have the same pattern. In the pages activity the (float) casts on the PDF page size constants and in the ratio comparison are equally redundant, because the int literals widen implicitly to the float constants and the ratio operands are already float, so removing them keeps the same float arithmetic. One edge case: a bare findViewById result passed straight into a method with overloads, or one with no typed target, would need the cast or a type witness. Plain assignments like these are fine. There is no behaviour to test beyond a clean compile and the existing screens still inflating correctly.